When a POI search comes back empty but suggests other cities, the retry in the suggested city never actually runs. Listeners also get an immediate "Poi search failed" error. The search should retry in the suggested city, and listeners should not receive a premature failure while that retry is under way.

In both search paths of LocationNaviManager, onPoiSearched handles an empty result that has suggested cities. It builds a suggestPOISearch, gives it its own listener, and then falls out of the nested blocks. Nothing in that block ever calls searchPOIAsyn on the new search, so the retry probably never fires. Control then reaches the bottom of the method and calls onSearchError(600003, "Poi search failed"). The existing comments even note that listeners get a failure and might later get an onPoiSelected. That puts a contradictory pair of events on the callback.

The fix is to start the retry with searchPOIAsyn right after its listener is attached, and then return at once. The suggested-city path then ends the way the success path and the no-suggestion error path already do. I keep the shared error report at the bottom for the remaining cases and do not restructure the method. The same edit goes into both searchPoi and the second search method. The header comment and the fall-through comments need updating too. A test should check that a suggested-city result triggers exactly one async search and no onSearchError from the first callback. Any error or success should come only from the retry's own listener.